The activities and fragments do not look up resources directly through the generated R class. They go through a set of alias holders in app.recipe.ui: AppColors, StringRes, IdRes, BoolResourceIds, FontResourceIds, MenuResourceIds and others. This adds an extra layer to every lookup. The names are also inconsistent. A toolbar style is reached through something called MenuResourceIds, and some lookups live outside app.recipe.ui entirely, such as res.ViewIds. In the calorie search screen and across the other screens, resources should be referenced directly by their standard R type, so that readers and tooling see at a glance what kind of resource each one is.

In the calorie search screen, setupSearchView finds the search menu item through IdRes.action_search. It styles the SearchView with colours from AppColors, applies the font through FontResourceIds.app_font, and sets the hint from StringRes.search_hint. setupToolbar sets the title appearance from MenuResourceIds.toolbar_title. Later, the ad decision reads BoolResourceIds.skip_ads. Each of these holders only forwards to a resource ID, but the holder name often hides the resource type. The clearest case is MenuResourceIds.toolbar_title, which is really a style passed to setTitleTextAppearance.

The fix is to reference R.id, R.color, R.font, R.string, R.style and R.bool at each call site and drop the six app.recipe.ui imports from this file. I prefer this to renaming the holders more accurately. Renaming would keep the indirection, and keeping the holders in sync with the resource files is the kind of drift this work is meant to end. The behaviour has to stay identical. The same colour is still applied to both the SearchView background and the search_plate, the hint and text colours and the 16f size stay as they are, and skip_ads still gates the ad branch the same way. The resource names themselves do not change, only the type prefix does.

The change has to be consistent across the codebase. HomeActivity, RecipeActivity and FavoritesFragment2 use the same holders, including AppDrawables, DimenRes, LayoutRes and res.ViewIds. Those need the same treatment, and the other screens probably do too. Some of these files import generated types from non-default packages, such as databinding and k0. So I need to check that each file resolves the intended R class, and add an import where it is not in the same package. Once nothing references the holder objects any more, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

One edge case is the mapping between resource types. Each holder entry must map to the R type it actually forwarded to. MenuResourceIds.toolbar_title becomes a style here, and toolbarTextAppearance is also a style in HomeActivity. If the holders ever aliased one name to a differently named resource, a mechanical swap would pick the wrong ID. So I should compare each holder definition against its replacement rather than assume the names match. The ordering comment, which says setupToolbar must run before setupSearchView, still holds, because the menu lookup is unchanged apart from its ID source.

To verify, the build must compile with no remaining references to the holder objects. Beyond that, a test of the calorie screen should confirm that the search item is found and expanded, that the hint text matches R.string.search_hint, and that when skip_ads is true no ad request is made.